In the AI profile detail list, when the selected style changes, rows that were selectable under the previous selection keep showing as selectable. They are not refreshed, so the list shows stale selection state. Every row that was selectable should reset correctly when the selection moves.

Right now the `styleIdState` observer in the holder only calls `bind()` in two cases. One is when the new value matches this row's `styleAlbum.aiProfileStyle.styleId`. The other is when the value is "recent_saved" and the row is a save item. A row that computed `canSelect = true` on its last bind is left alone when the selection switches to something unrelated. It keeps its selectable look until it scrolls out and back in.

The smallest fix is to have the holder remember whether its last bind made it selectable. I'll assign that flag from `canSelect` inside `bind()`, then check it first in the observer, so those rows always rebind. Re-binding every holder on each change would also work, but it is wasteful. The flag keeps the extra rebinds limited to rows whose state can actually go stale. `bind()` already guards against detached or out-of-range positions, so calling it from the observer is fine. A test should switch `styleIdState` away from "recent_saved" and check that a previously selectable save item no longer shows as selectable.